Heart-rate updates stop after HeartRateRecord is unInit()'d and then init()'d again. The bus subscription that forwards HeartRateData to the dispatcher is created only once, when the object loads. After the first unInit() disposes it, a later init() never resumes the updates. Every init() should restore delivery.

Right now heartRateDataListener is a val built from RxBus.toObservable(HeartRateData), observed on the main thread and subscribed with HeartRateDispatcher. It runs when the object first initializes. init() only adds it to compositeDisposable so that unInit() can dispose it. Once disposed, the same dead Disposable gets added back on the next init(). Readings from hiHealthListener are still posted to RxBus, but nothing reaches the dispatcher anymore. The doc comment even states that init() only registers it.

I'll make the field a var and move the subscription into a small private function. init() resubscribes when isDisposed is true, then registers the result as before. I'm keeping the eager subscription at object load instead of subscribing only in init(), so any existing reliance on early delivery stays intact. The isDisposed check also matters: calling init() twice without an unInit() in between must not create a second subscription, because that would double-dispatch every reading. unInit() probably still just disposes the composite. A test should cycle init, unInit, init, post HeartRateData, and assert HeartRateDispatcher receives it exactly once. A second case should call init twice and check there is no duplicate delivery.